When the user presses back on any page of the add-card flow, the activity just closes and the flow never ends. The game waiting on epayBindCard gets no failure answer, and a later bind-card call may not open the flow again. Back should end the flow with a failure, the way closing the cashier ends a pay flow.

Today AddCardActivity has no back handling of its own. It inherits whatever FragmentLayoutActivity does, which probably pops a fragment or finishes the activity. Neither path tells the "card" controller registered in ControllerRouter that the flow is over. So the controller never calls back to the game, which waits for an answer to epayBindCard, and it probably stays registered, which blocks or confuses the next call. I want back to finish the activity and then hand the controller a failure event, a BaseEvent with code "FC0000" and message "添卡中断", through deal(). This matches how the cashier's close ends the pay flow.

I am overriding onBackPressed on the activity itself so the behaviour is the same on every page of the flow. Doing this per fragment would miss pages. The controller may already be gone, so I null-check it. A test should press back on AddCardActivity and then check three things: the game's answer has success false and code 1, ControllerRouter.getController("card") is null, and a second epayBindCard call opens a fresh AddCardActivity. The mapping from FC0000 to code 1 and the controller removing itself probably happen in the controller's deal, which still needs a look.